The JSON field mappings on AddressItem use an annotation type, com.b.a.a.c, whose origin and purpose are unclear. They should use Gson's standard SerializedName, matching the other event classes, while keeping the same JSON keys so the wire format does not change.

Today every field of AddressItem is tagged with @com.b.a.a.c(a = "..."). The tag gives the JSON key for each field: "position", "name", "detailAddress", and "data" for the attributes map. It is unclear what that annotation type is, or whether the Gson instance that serializes these objects reads it at all. If Gson does not read it, it falls back to the Java field names, and attributes would come out under the wrong key. Switching to com.google.gson.annotations.SerializedName removes that doubt, because it is the annotation Gson is known to read.

I keep the key strings exactly as they are. I keep the fully qualified form this file already uses instead of adding an import. I do not change the field declarations: position can still be null, and attributes is still final and created empty. ClientEvent and PositionRecord move to SerializedName at the same time, and any other users of com.b.a.a.c still need a look. A round-trip test should check that attributes is written and read under "data", and that name, detailAddress and position keep their keys.